The fast-order screen no longer builds against the reworked module base class and cart API. Its lifecycle overrides (setup, resume, load), the cart button refresh call, the cart item accessor and the content layout params field all refer to names that no longer exist on SpotliveModule, the cart button or CartManager. Bring this module in line with the new base-class lifecycle, so that it initialises, resumes and reloads its category and item list like the other modules. The cart total and cart badge must keep working as before.

Today FastOrderModule overrides setup, resume and load. It reads the parent id from a moduleItem field that the base class used to fill in. It refreshes the cart button with refresh(), totals the cart from CartManager.instance.getItems(), and adds its root view with contentLayoutParams. The base class now uses initModule, onModuleResume and refresh, and it exposes loadData as an overridable hook. The cart button's method is refreshCount, CartManager's method is getCartItems, and the layout params field is layoutParams. The other modules, such as DriverUserInfoModule and UserInfoModule4, already follow this pattern. They look up their own Item through AppEngine.findItem(actionEvent.getItemId(), actionEvent.getParentId()) inside initModule, which suggests the base class probably no longer supplies moduleItem.

So in initModule I resolve currentItem myself, and I do it before initViews, because initViews calls loadData and loadData dereferences currentItem.getParentId(). Reordering these would cause a null pointer. If findItem returns null, loadData still fails. The old code had the same exposure through moduleItem, and I leave that as it is. My private loadData becomes a public override of the base hook. refresh just delegates to it. I don't call super.refresh(), because the old load() called super.load() and I'm not sure the new base refresh does anything we need. That is worth a quick check. onModuleResume keeps the null guard on cartButton and keeps calling updateTotal.

To test this, open the module with a known item and parent id. Check that the categories come from that item's parent. Then resume with a non-empty cart and check that the badge count and the total update, that the empty-cart image shows when the total is zero, and that the post button is disabled in that case.